The smart-label loading task still calls the group manager and label fragment through names that say little about what they do, and those APIs are being given clearer names across the app. This call site has to follow so the project keeps building. The label screen must behave exactly as before: the same custom and smart groups, child counts and order.

Right now the load task builds a custom group with one child per group that `groupManager` returns. Each child gets the group title, the group id, type 2 and the member count for that id. It adds the custom group to `labelGroups` first and the smart group second, passing each through a static helper on `SmartLabelFragment` before adding it. Then it sends message 0 to the handler. The manager methods `getGroups` and `getMemberCount`, and the helper `prepareLabelGroup`, are being renamed to `listGroups`, `countGroupMembers` and `sortChildren`. The helper's new name suggests it orders the children, but I should confirm that before relying on it. Renamed call sites in other classes follow the same cleanup.

I only swap the three names here. I leave the loop, the order in which groups are added and the handler message alone, because the comment says the child click listener depends on index 0 being the custom group and index 1 the smart group. Whatever else still calls the old names needs a search too. A test should check that `labelGroups` holds the custom group and then the smart group, that each custom child's count equals the manager's member count for its id, and that message 0 is still sent.